The version-update screen, like its sibling screens, calls its libraries through short, opaque names such as ButterKnife.a and an RxJava subscriber whose callbacks are all named a. This doesn't match the public ButterKnife and RxJava APIs, so the code can't be compiled against the real libraries or read easily. The screen should use the libraries' real public method and type names, with behaviour unchanged.

Right now VersionUpdateActivity binds its views with ButterKnife.a(this). In showUpdateDialog it asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes through .a(...) with an io.reactivex.e anonymous class. That class has four overloads all called a: one takes an io.reactivex.a.a_2, one a Boolean, one a Throwable, and one takes nothing. These names don't resolve against the public ButterKnife or RxJava 2 APIs, and with four overloads of one name you can't tell which callback does what. From the parameter types they are clearly onSubscribe, onNext, onError and onComplete of an Observer<Boolean>. So I'll rename them to those, use subscribe, and change the disposable type to io.reactivex.disposables.Disposable. ButterKnife.a becomes ButterKnife.bind.

I'm keeping the bodies exactly as they are. The dialog is still built lazily when the Boolean is true, and onError still shows the "权限拒绝！" toast. I'm not switching to lambdas or a Consumer, because the explicit Observer keeps the structure and the empty onSubscribe and onComplete as they are now.

The same renaming runs through the neighbouring activities and their generated _ViewBinding classes, plus the ARouter and Gson calls. Those all need the same treatment so the build links.

A test should check two things. Granting the permission shows the update dialog, and denying it reaches the toast path.